Tapping a notification card that opens a link crashes the app when no installed app can handle the URL, because the fallback attempt also fails. Instead of crashing, the app should stay open and tell the user that no app can open the link.

In NotificationAdapter's click handling, the intent is first tried with its package set, which the comment says is meant to prefer Chrome. If that throws ActivityNotFoundException, the catch block clears the package with setPackage(null) and calls startActivity again. That second call is not guarded. On a device with nothing able to open the URL, it throws the same exception from inside the catch, and it goes uncaught and kills the app.

I'll wrap the retry in its own try/catch for ActivityNotFoundException and show a long Toast saying no app was found to open the link. I'll also update the comment to mention that case. A Toast fits here because the adapter already has a context and needs no extra UI. I'm leaving the message as a literal, though it should probably move to string resources later. A test should pin down three cases: no handler at all gives a Toast and no crash, a missing Chrome still falls back to another handler, and the Chrome path is unchanged.